When VCImageUtils synchronously loads an avatar bitmap through Glide, it should build the avatar URL through the shared avatar utility, the same way the rest of the meeting code does. Today it asks the avatar service directly. Keeping one source for avatar URL construction avoids drift between callers.

Right now VCImageUtils fetches an avatar by calling NeoAvatarService.getAvatarUrl(key, width, height). It passes that URL to Glide as a bitmap request with centerCrop, submits it at Target.SIZE_ORIGINAL, and blocks on get(). Any exception is printed and swallowed, so callers only ever see null. The need is to build this URL with NeoAvatarUtils.buildAvatarUrl instead, with the same key, width and height. Avatar URL construction probably now lives in that utility, and the service entry point is probably being moved away from or changed elsewhere. Routing through the utility keeps this caller in line with the others.

The rest of the Glide chain and the error handling stay exactly as they are. The NeoAvatarService import may still be used elsewhere in the file, so I'll check that before removing it. A test should confirm that a given key and size produce the same URL as before. It should also confirm that a failed load still returns null and does not throw.